Gson's SerializedName annotation is imported under the alias JsonField across our entity classes, BooleanFacet among them. The alias hides which library actually drives (de)serialization and makes these classes read differently from plain Gson usage. Use Gson's own annotation name everywhere so the JSON field mappings are obvious at a glance, with no behaviour change.

BooleanFacet currently imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with @field:JsonField, mapping parameter_id, name, bool_type, disabled_description, description, enabled_in_segments and visible_in_segments. The alias is purely cosmetic, but it reads like a separate annotation and obscures the Gson dependency. I drop the alias and use SerializedName directly, keeping every JSON key string and every use-site target unchanged. BooleanFacet keeps @field:, while classes like NumberRangeFacet and TreeFacet use the bare annotation; I don't change targets here, since that would be a separate behavioural question.

The same alias sits in the other facet classes and in entities such as ShopStats, OrderKey, ProductKey, Image, SchemaItem and ProductsRemoveRequest, so I rename those too and search the project for any remaining "as JsonField" imports. Nothing should behave differently. A round-trip test parsing a BooleanFacet JSON sample should still fill idFacet, logic and the segment lists from the same keys.